Assigning the first touch listener to the back, left or right area of the movement button group fails. No earlier listener exists yet, so replacing "the previous one" trips the null check. Each area should accept its first listener and then cleanly replace it on later assignments.

Each of backArea, leftArea and rightArea is an anonymous Actor. Its addListener override first drops the previously tracked listener (currentBackListener, currentLeftListener, currentRightListener) and then records and adds the new one. That removal goes through removeListener. As far as I know, libGDX's Actor.removeListener rejects a null argument with an IllegalArgumentException. On the very first call the tracked field is still null, so the area can never get its first listener. This is probably surfacing now because the library version changes together with other files; that still needs a look.

I don't want to add a null guard around each call. Instead I remove from the actor's listener array directly with getListeners().removeValue(listener, true). That call simply returns false for null or for a value that isn't present. The identity flag keeps the comparison by reference, which matches the old semantics. A test should add two listeners in a row to each area and confirm that only the second remains and that nothing throws on the first.